Reading a transport config whose global section leaves out `sync_group` or `routing_hint` fails instead of loading. A missing field should read as its default: 0 for the sync group, and the existing no-preferred-route value for the routing hint. Then partial configs set through the FFI still work.

Today `DittoGlobalConfigDeserializer` calls `node.get("sync_group").asLong()` and the same for `routing_hint`. When a key is absent, Jackson's `get` returns null, so the call fails and the whole `DittoGlobalConfig` read breaks. A global section that only carries `sync_group` should be accepted. I'll use a safe call with an elvis fallback per field: 0u for the sync group and `NO_PREFERRED_ROUTE_HINT` for the routing hint. The long-then-`toUInt` path stays as it is, so 4294967295 still round-trips.

I could use `path(...).asLong(default)`, but then the default would go through the long/UInt conversion. I'd rather keep the UInt defaults explicit. An explicit null value is different from a missing one: it probably still comes back as a node and reads as 0, not as the default. That is worth a look. The test should set a global section holding only `sync_group` 7 through `dittoffi_ditto_try_set_transport_config`. It should assert there is no error and that `transportConfig.global` equals `DittoGlobalConfig(7u, NO_PREFERRED_ROUTE_HINT)`.